A disk group can't be mounted on a chosen set of cluster nodes through the DiskGroup interface. Callers need a way to mount it on particular nodes only, and to learn clearly when it is already mounted or when it fails on some of those nodes.

DiskGroup extends SoftwareModule and adds ASM-specific calls such as setASMPullUp and ntGrantAclsForTransparentHA. Starting it is presumably whatever SoftwareModule offers, and that probably means the whole cluster or one node, which is worth checking. Nothing takes a list of nodes, so a caller that wants the group mounted on a subset has to loop itself and deal with partial failure on its own.

I'll add start(List<Node> nodes) to the interface with a short doc comment saying it mounts the disk group on those nodes. It declares AlreadyRunningException for a group that is already mounted, CompositeOperationException for per-node failures, and SoftwareModuleException for anything else. That requires importing Node and CompositeOperationException. List is probably already imported, but I need to confirm that. Every implementation of DiskGroup also has to implement the new method. A test should check that mounting on a list of nodes works, that an already-mounted group raises AlreadyRunningException, and that a failure on one node comes back as a CompositeOperationException.